The JVerify bind fragment in the login feature no longer builds against the current shared login, config, navigation and event-reporting APIs. It still uses the old JVerify manager package and its result property, the old config instance and its agreement URL fields, the reporter's singleton instance, and older navigation and dialog entry points. Other login screens are moving to the same APIs. The fragment needs to be brought in line so it compiles. Quick-login binding, the privacy terms links, click reporting, back navigation and the privacy-grant dialog should all behave as before.

Right now JVerifyBindFragment imports JVerifyManager from app.login.verify and reads the pre-login result through the `result` property. It builds the `allTerms` set from `ConfigManager.instance.constantConfig.userAgreementUrl` and `privacyPolicyUrl`, plus the vendor term taken from that result. Clicks go out through `LoginEventReporter.instance.reportClick`. The back button calls `NavigationManager.back()`. The privacy-grant dialog is built with `PrivacyGrantRequestDialog.create` and shown through `NavigationManager.getNavigator(context)`. Each of these is an entry point that has moved or been renamed, so the fragment has to follow them.

The cause is a shift across the module's shared APIs, not a logic bug here. JVerifyManager now lives under login.jverify.verify and exposes the result through `getResult()`. The agreement URLs now sit under `ConfigManager.getConstantConfig().privacyConstant` as `serviceAgreement` and `privacyAgreement`. LoginEventReporter is now called directly, with no `.instance`. The same reporter change shows up in the upload-avatar fragment and the captcha repository. Navigation uses `popBackStack()` for back, as the new register fragment does, and `getNavigator2` for showing dialogs. The dialog factory is `newInstance`. I plan to switch to those call sites one for one. I won't add adapters or keep the old names alive, because the rest of the login module is moving the same way and a shim would only put off the cleanup.

I want behaviour to stay exactly as it is. `resultBean` is still read once, when the fragment is constructed, and `allTerms` is built from it at the same moment, so a later change in the manager's result still won't reach the terms. I'll keep the doc comment saying that, but refer to `getResult()` in it. The vendor entry still falls back to an empty URL when the result or its vendor is null. The term name is still interpolated as-is, so it can show "null" inside the brackets, exactly as today. The quick-login click is still reported on every tap. The privacy checkbox still reports only when it becomes checked.

One thing I need to check: that `serviceAgreement` and `privacyAgreement` really hold the same URLs the old `userAgreementUrl` and `privacyPolicyUrl` did, and in that order, user agreement first, privacy policy second. A swap would quietly point the wrong link at the wrong text. I also need to confirm that `popBackStack()` pops the same entry `back()` did, and that `getNavigator2` shows the dialog on the same host. Other screens that still use the old names will need the same treatment, probably the other JVerify fragments first.

For tests, the fragment has to compile. The two agreement hrefs should resolve to the configured service and privacy URLs. The vendor href should be empty when there is no result. Tapping back should pop one level. Checking the privacy box should report `check_privacy_agreemt` under `wechat_login_page`. Showing the grant dialog should still reset `isShowingGrantRequestDialog` when the user answers.